In the server-hosted webview, a failed image or script load (a missing icon, say) wipes the whole page and shows the error screen with "Domain Not Found", as if the page itself had failed. Only a failure of the page itself should show the error screen. Separately, the "DOWNLOAD or SAVE" dialog offers a "View" button for every file, even though the PDF viewer can only open PDFs. Tapping View on a zip leads nowhere useful. View should appear for PDFs only. Tests should pin down both behaviours.

Today PageWebClient.onReceivedError logs the code and description and switches to the error layout for every reported error. WebView calls this for subresources as well as the main document. So a broken icon request on a folder page replaces a good page with the "Domain Not Found" screen. The fix is to return early when the request is not for the main frame, after the super call. I'm putting the check on the request and not filtering by error code. The same host-lookup error means different things for an image than for the page, and the error code can't tell them apart. The drive webview's client has the same handler, so it gets the same guard, and its test should fire a subresource error to show nothing changes.

In the download dialog, the neutral "View" button is always set, and it opens PdfViewerActivity. I'll set it only when the extension is ".pdf". With no neutral button set, AlertDialog still has the button view but keeps it hidden, which makes it easy to assert.

The test helper `request(url)` always reports `isForMainFrame` as true. I'll add an overload taking a mainFrame flag, and keep the one-argument form defaulting to true so existing calls stay as they are. I'll also make `error(int)` package-visible so the drive test can reuse both helpers. The server test should first fire a host-lookup error for `folder + "icon.png"` as a non-main-frame request and check that the content layout stays GONE. Then it fires the main-frame error and expects VISIBLE with the "Domain Not Found" title. For the dialog, tapping a link to notes.zip should give a dialog whose BUTTON_NEUTRAL visibility is GONE.